Several comments in QuickAccessPanel refer to methods and a class by short, unclear names like c, w(...), s(x, y), h(0) and com.codename1.f.d. None of these match what the code actually calls, so readers cannot tell what the comments describe. The comments should name the real Codename One calls and classes, so the notes about widths, enabling and pointer forwarding can be checked against the code.

The code in QuickAccessPanel is clear. The constraints use setWidthPercentage with 33, 34 and 33, and commandButton.setEnabled(assignment != null) disables empty slots. The trouble is the comments next to it, which use names whose meaning is unclear: "the c values", "w(...) receives false", and a pointerPressed javadoc about s(x, y), h(0) and com.codename1.f.d. A reader has to guess that c means setWidthPercentage and w means setEnabled. The javadoc is worse, because it names a class that does not exist in the codebase. I'll rewrite each reference to the method the code actually calls. In the javadoc that means getComponentAt(x, y) for the child lookup, getComponentAt(0) for the nested lookup, and com.codename1.components.SpanButton for the class. I still need to check the pointerPressed body to confirm the instanceof check and the nested call really are those.

Only comments change, so behaviour stays the same and no test applies beyond a clean compile. NumberSpinner, AlarmZoneForm, ScheduleEditor and SplashForm have the same kind of comments and need the same fix. A project-wide search for other short, unclear names is worth doing.